The armor-equipping code in the Creation master start procedure is needlessly wordy. Each of its seven armor blocks checks for a Player, casts in a separate statement and parks the new stack in a temporary before storing it. A variable named as if it held armor is actually used for the held item. The same cleanup is under way in the other master procedures, so this one should read the same way. Nothing a player sees should change: the same pieces go into the same slots for each merger count, and the same enchantment goes on the held item.

Today the procedure equips Creation armor in up to four blocks, chosen by the mergers count. With no merges it sets all four pieces. With one merge it sets only leggings and boots. With two merges it sets only the leggings. Each block copies entity into _ent. If _ent is a Player, it casts it into a separately declared _player, builds an ItemStack into _setstack, writes that stack into f_35975_ of m_150109_() at a fixed index, and then calls m_6596_() on the same object. The index is 3 for the helmet, 2 for the chestplate, 1 for the leggings and 0 for the boots. Any other LivingEntity instead gets m_8061_ with the matching EquipmentSlot. At the end, m_41663_ adds f_44963_ at level 1 to whatever m_21205_() returns, falling back to ItemStack.f_41583_.

Nothing here is broken. The need is readability and matching the sibling procedures. The explicit cast duplicates what the instanceof test already proves. The else-if branch in every block already uses a bound pattern variable, so the two branches of one statement use two different styles. The last line binds the entity as _entGetArmor and then calls m_21205_(), which is probably the held item rather than an armor slot. CreationStoneUseProcedure uses that same call to check whether the entity holds CREATION_STONE. So the name misleads anyone reading the enchantment step.

I'll switch each Player check to a bound pattern, instanceof Player _player. I'll pass new ItemStack(...) straight into set, and rename the final binding to _livEnt, the name WaterMasterStartProcedure already uses. I'm keeping the per-block structure rather than folding the seven blocks into a helper that takes an index, a slot and an item. A helper would shorten the file, but it would also make this procedure look unlike its siblings, and it would widen a no-behavior cleanup into a restructure that is harder to check by eye. Within each block, the Player branch and the LivingEntity branch stay as they are, and so does the m_6596_() call after the write.

The edge cases I'm checking are about keeping behavior the same. A Player is also a LivingEntity, so the order of the checks matters. Player must stay tested first so players keep the direct inventory write and never reach m_8061_. The index for each piece must not move during the edit: 3, 2, 1, 0 for helmet, chestplate, leggings, boots. Each Player branch still builds exactly one new stack. Dropping _setstack removes a local that nothing else read. _player and _entity bind in separate branches of one if/else, so the two names don't clash. If entity is not a LivingEntity at all, the last line still falls back to ItemStack.f_41583_ as before.

The same tidy-up is happening elsewhere. BlueFlameMasterStartProcedure stops casting capability to PlayerVariables inside ifPresent. WaterMasterStartProcedure drops redundant (int) casts on literals. CreationStoneUseProcedure renames its held-item binding to _livEnt and binds ServerLevel _level instead of casting world. The other master procedures probably carry the same _setstack pattern and still need a look so the set ends up consistent. Nothing outside this file should need changing for this method, since its signature and its effects stay the same.

A test should pin down the equipped result for each merger count. For a Player with mergers at 0, all four Creation pieces should land in armor indices 3, 2, 1 and 0. At 1, only indices 1 and 0 should change, and an existing helmet and chestplate should survive. At 2, only index 1 should change. A non-player LivingEntity should receive the same items through the matching EquipmentSlot values. Finally, the held item should carry f_44963_ at level 1 afterwards.